On the order-detail report screen, the table header and every row scroll sideways through their own horizontal scroll views, which are meant to move together. The fragment, its row adapter and both ButterKnife bindings still type these views as the old CustomHorizontalScrollView. Move all of them onto the project's synchronized horizontal scroll view, so the header and rows share one kind of view and the screen keeps binding and scrolling in step.

Right now BbDdmxFt_ViewBinding looks up R.id.hor_scrollview with findRequiredViewAsType and casts it to CustomHorizontalScrollView, and the fragment's horScrollview field has that same type. The row adapter DdBbMxAdapter does the same in its ItemViewHolder. It also hooks setOnCustomScrollChangeListener onto that view, and the listener stores scrollX and then moves the other rows. findRequiredViewAsType throws if the inflated view isn't of the class it's given. So once the layouts hold SyncHorizontalScrollView, any binding still naming CustomHorizontalScrollView fails the moment the view is bound. The field types and both bindings therefore have to switch together, in the fragment and in the adapter's holder.

In this binding the change is just the import and the class passed to the hor_scrollview lookup; the id and the field-description string stay as they are. In the adapter, the callback becomes setOnScrollChangeListener with onScrollChanged(x, y, oldx, oldy). That callback no longer hands over the scroll view itself, so I need to check that the sync logic doesn't rely on it. The layout XML probably has to name the new class too. That needs a look. A test should inflate the fragment and a row, confirm binding succeeds, and confirm that dragging one row moves the header and the others.